The phone-number holder used across the contact and group screens has two text fields whose names do not match what they hold: the one named "label" carries the actual phone number, and the one named "value" carries the number's type. Every adapter that shows "type: number" or matches a picked number has to remember this inversion, and an existing comment has to spell it out. The fields should be named for their contents, with no change to what any screen shows or which numbers count as selected.

In this adapter, the primary child row shows numbers.get(0).value followed by numbers.get(0).label, which reads as type then number only because of the inverted naming. The loop that looks for the primary number's childItems entry compares the stored "child_number" string against label. The extra-number rows work the same way with num.value, num.label and a label comparison. The code behaves correctly. The problem is readability. "Label" is the word most people would expect for the type, such as mobile or home, so the next reader could easily compare a number against the type, or show the fields in the wrong order.

I could swap what gets stored in the two fields instead, but that would quietly change the meaning of every existing read and compile without any error. Renaming the fields to number and type forces the compiler to flag every use, so each place gets an explicit decision. In this file, label becomes number in both setText calls and in both equals checks against "child_number", and value becomes type. The displayed text stays "type: number".

The same rename has to go everywhere LabeledValue is read. That includes the group, suggestion and contact-list adapters, the select-all and deselect-all logic, and the group editor, where the comment explaining the old mapping can go. The class itself needs a look too, and its constructor argument order has to stay number-then-type, since the group editor builds new LabeledValue(contactId, number, ""). A test should check that a row still shows "Mobile: 555…"-style text and that the primary and extra checkboxes still find their childItems entry by number.